The form question classes do not compile together with their callers. Their validators are typed against ValidationResult, which does not match the validation error type used elsewhere. `default` is also mandatory, so a question with no prefilled value still has to pass null. Callers such as the lease-details request use older argument names. Question declarations should compile and read cleanly.

CurrencyFormQuestion right now declares `validation` as a function returning `ValidationResult?`, while TextFormQuestion already returns `ValidationError?`. The faults package has `ValidationError` under data.faults.application, so I import that and return it here. Mixing the two types means validators can't be written the same way across question kinds. The base FormQuestion's declared type for `validation` probably needs a look as well so that these overrides still line up. `default` currently has no default value, so every call site must spell out null. I give it `= null`, matching `placeholder`. I apply the same changes to DateFormQuestion, DropdownFormQuestion and TextFormQuestion.

Callers also have to change. PropertyListingLeaseDetailsRequest still passes `text`, `fieldName` and `validate`, and those become `title`, `key` and `validation`. The same request also uses `multiple` and `optionNames`, which become `canSelectMultiple` and `options`. Other form requests probably use the old names too and need the same sweep. A test should build each question without `default` and check that it is null. It should also check that the rent validator returns a ValidationError for a negative amount.